The profile screen and other loading screens build their spinner from `com.github.ybq.android.spinkit.h.m`. That class name is unclear and tells a reader nothing about what the spinner looks like. These screens should use the SpinKit double-bounce spinner under its readable public name, and they should do it consistently.

In ProfileFragment, the view setup creates a loading drawable from the class `m` in the spinkit `h` package. It passes that drawable to `progressBar.setIndeterminateDrawable`. GuestLoginActivity and WingCreateActivity set up their spinners the same way. The short name gives no hint of which animation it draws. Anyone changing or checking the spinner has to dig into the library to find out. The variable name `doubleBounce` in GuestLoginActivity suggests the intended style is SpinKit's DoubleBounce.

I'll import `com.github.ybq.android.spinkit.style.DoubleBounce` and construct it here, and in the same way in the other screens. I'm swapping the class rather than wrapping it in a helper because each screen only creates one instance and hands it to the progress bar.

The project's SpinKit dependency probably needs a look to confirm it exposes the `style` package. Any remaining references to the old class in files I haven't edited also need checking.

A test should confirm that the progress bar's indeterminate drawable is a DoubleBounce.